Resolving a class reference inside a function body, such as the class named in a `new` expression in `\App\helper`, should give back the same class that the PHP index returns for that name. Today resolution can go wrong while the class hierarchy is being walked, so navigation and type lookups that rely on it break.

The hierarchy walk in PhpClassHierarchyUtils gets the parent by calling phpClass.getSuperClass(). PhpClassImpl.getSuperClass asks getSuperClasses, and that walks back into this same method. Resolving a reference that goes through the hierarchy therefore re-enters itself. The visited set is probably built fresh on each outer call, so it likely does not stop the loop. Rather than untangle getSuperClass, which is defined in terms of the walk, I will break the cycle at the walk itself. I read the extends clause through getSuperFQN and look that name up with PhpIndex.getClassesByFQN, taking the first match.

There are a few edge cases. A class with no extends clause, or a walk that is not collecting classes, leaves the name null and adds nothing. An unknown name yields no item, and addIfNotNull already skips that. If several classes share an FQN, the first one wins. Interfaces, traits and mixins keep their current accessors. In PhpIndexTest I find helper's NewExpression, take its ClassReference, and assert that resolve() returns the class the index found.